The drawing and key-handling code in the screen base class is hard to read and review because it passes bare integers everywhere: game-action codes such as 1, 2, 5 and 6, font arguments such as 32, 1 and 8, anchor values such as 17, 20, 33 and 36, and colours written as decimal numbers like 16777215 or 3342336. Nobody can tell at a glance which key, which font, which alignment or which colour is meant. The code should state what it means using the platform's own vocabulary and readable colour values. What appears on screen and how keys behave must not change.

Right now the base screen class, which extends Canvas, switches on getGameAction(keyCode) with cases 1, 2, 5 and 6. Its drawing helpers build fonts with Font.getFont(32, 1, 8) or Font.getFont(32, 1, 0). They pass anchors of 17, 36 and 33 to drawString and drawImage, and colours like 102, 3342336, 16777215 and 13421772 to setColor. All of these are valid MIDP values, and the program works. The trouble is that a reader has to know the lcdui constant table by heart to see that 17 is a top-centred anchor, or that 3342336 is a dark red.

Each number maps to a platform constant. Among the game actions, 1 is Canvas.UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN. For Font.getFont, 32 is FACE_MONOSPACE, style 1 is STYLE_BOLD, and the sizes 8 and 0 are SIZE_SMALL and SIZE_MEDIUM. Anchors are bit masks: 17 is TOP (16) plus HCENTER (1), 36 is BOTTOM (32) plus LEFT (4), 33 is BOTTOM plus HCENTER, and 20 is TOP plus LEFT. For colours, it helps to read them as RGB in hex. 16777215 is 0xffffff, 102 is 0x000066, 3342336 is 0x330000 and 13421772 is 0xcccccc. With these in hex, the navy-versus-maroon theme chosen by getIdentityCode() is visible at a glance.

I could define my own constants class or per-class static finals for these values. But the platform already names them in Canvas, Font and Graphics, and these are compile-time constants with exactly the same values. A private alias would just add a second vocabulary to learn. I'll write anchors as ORed flags such as Graphics.TOP | Graphics.HCENTER, not as a single named combination, because the platform defines only the individual bits. For colours the platform has no names, so hex literals are the most honest form. The handful of theme colours doesn't justify a palette class yet. The plain 0 passed for black stays as it is.

The main risk is getting a mapping wrong, because a single wrong bit silently moves text. I need to check that 36 really becomes BOTTOM | LEFT and not BOTTOM | HCENTER. I also need to check that the one place using 33 keeps HCENTER, and that the two font sizes aren't swapped. The switch cases must stay compile-time constants so the switch still compiles. Canvas.UP and the others qualify. In the base class, Canvas is already the superclass, so the names resolve without a new import.

The same cleanup should go through the sibling screens. The message screen uses anchor 20, fonts in plain, bold and italic (style 2 is STYLE_ITALIC), and game-action cases in its key handler. That file will need an explicit Canvas import because it refers to Canvas.DOWN by name. The about, Bluetooth-required and out-of-range screens draw their icon with anchor 20, which becomes Graphics.TOP | Graphics.LEFT. Any other screens with similar literals probably want the same treatment, and I should search the project for remaining getFont, drawString and drawImage calls and decimal setColor values.

Behaviour is meant to be byte-for-byte identical, so the useful check is that compiled constant values match. A test could assert that each named expression equals the old literal, for example that Graphics.TOP | Graphics.HCENTER equals 17 and Canvas.DOWN equals 6. It could also render a menu, the soft-key buttons and the title bar on an emulator and compare the screens before and after. Key repeat for the four directions should still fire only after more than 50 ms have passed since lastRepeatTime.